The expert registration wizard starts blank. A signed-in user has to type their name and phone number again, even though the app already knows them. "Edit profile" on an expert's profile page opens the same wizard, but the expert's current details are not filled in, and the city picker does not know which state is already chosen. The wizard should open with the signed-in account's details, or the profile's existing values when editing. Anything typed or picked afterwards should stay as entered. The city list should match the state already set. Without this, editing a profile means re-entering everything.

Right now the information step of `RegisterTeacherActivity` opens empty, and the expert tests fill in name, family and mobile by hand. That only works because nothing links the wizard to the account that is signed in. A real user who opens the wizard to register, or taps `btnEditProfile_actExpert` on `ExpertProfileActivity` to edit, gets a blank form. The city field is worse. The picker builds its list from the chosen state's id, so a state that is only shown as text, and never picked, leaves the city picker with nothing to filter by.

The wizard should fill itself in once, when it opens, from the account it is working for. In the activity this probably means reading the signed-in expert as an `ExpertModel` and copying its name, family, mobile and state into the information step. It also means resolving the state back to an id through `CityService` and `CityModel`, so that tapping `edtCity` offers that state's cities. I will fill the fields only at start-up and never again. If a step re-filled its fields every time it was shown, the user's edits would be lost when they move between steps. So the rule I'll write in the activity is that the wizard opens with the account's values, and from then on each step keeps what was typed or picked in it.

For the edit path, I'll check how `ExpertProfileActivity` builds the intent for the wizard. If the wizard can always read the signed-in account, it may not need to pass the profile in an extra at all. Either way, the wizard has to cope with an account that has no state yet, and then leave state and city empty without failing. It also has to cope with a state name that matches no loaded state, in which case the city picker should stay unfiltered rather than crash. A remaining question is whether the states and cities are loaded before the wizard opens. In the edit test, briefly opening and finishing a wizard first probably makes sure that data is in place.

The registration test has to change with this. It signs in as "09120000003" and checks that `edtMobile` already shows that number instead of typing it. It stops typing the name and still types the family. At the end it checks that the created expert's name is "Mina Rahimi". That proves the name came from the account and made it through every step to the server. The existing checks for family, state, skills, job location type and the stored bank account owner stay as they are. The test now declares `throws Exception`, because `signIn` can throw.

I'll add a second test for the edit path. It signs in as "09120000001", opens the profile with that expert in the "data" bundle, and taps edit. It then builds the wizard from the intent the profile started. It checks that `edtFamily` shows "Ahmadi" and `edtState` shows "Tehran". Finally it taps `edtCity` and expects the picker to list 2 cities. That last check confirms that the pre-filled state is tied to its id, and is not just shown as text.